The device permission area screen crashes with a NullPointerException when the floor data from the server is missing or has null entries in the floor list. The screen should skip the bad entries and still show the valid floors and their rooms, not crash.

In AddFragment the loop already guards against `floors` itself being null. It then calls `floors.get(i).getRooms()` directly, so a null element in the list throws. The second loop, which builds the `PermissionBean.Floor` list, guards against neither: it calls `floors.size()` unconditionally and dereferences each element for `getFloorid()` and `getFloorname()`. Both failure modes are probably reachable when the permission response is partial.

The fix is to null-guard the list in the second loop the same way the first loop does, and to skip null elements in both loops. I prefer skipping per element over bailing out of the whole method, because the valid floors should still get fragments and entries. One thing needs care: the second loop tracks `fragmentIndex`, which presumably has to stay aligned with the fragments created in AddFragment. That alignment needs a look. Both loops must skip the same entries, and `fragmentIndex` should probably advance only for floors that actually got a fragment. A test should cover a null list, a list containing a null element, and a null element between valid floors, checking that each valid floor maps to the right fragment.